The handler table in WebViewJsHandler leaves two things unexplained for the next reader. ShowShareWindowBean and UploadImageBean fail with error codes taken from other beans. And no handler is registered for elviliaEvent. Without a note, both look like mistakes that someone might "fix" by accident. A short explanation in place should prevent that.

Right now the handlers map pairs each bean class with a lambda for CommonJsBridge to register. Most of the failure handlers trigger with their own bean's constant, such as DoShareAsImageBean.ERROR_OTHER or GetShareListBean.ERROR_OTHER. Two of them break that pattern: ShowShareWindowBean triggers with DoShareBean.ERROR_OTHER, and UploadImageBean triggers with CaptureBean.ERROR_UPLOAD_FAIL. Also, elviliaEvent has no entry at all. That is deliberate, because what its events mean is not in the code and I don't want to guess a behaviour. But a reader scanning the map can't tell any of this.

The right move is comments only. I'll extend the KDoc on handlers to say why elviliaEvent has none, and add a line comment above the two borrowed-code entries. They use share's and capture's upload-failure codes because, as far as I can tell, those beans have no codes of their own. I'll confirm that on the bean classes before writing it. Adding error constants to those beans would reach into other files and change nothing at runtime, so that's out of scope. Behaviour is unchanged, so there is nothing new for a test to pin down.